The quick-upload publish test in the goods tests sets up its own fake device picture library. It defines a media content provider inside the test class and writes placeholder JPEGs into the app's cache. Other goods tests that need album pictures cannot reuse this setup without copying it. I want one shared way for any goods test to put a given number of pictures into the device album and get their folder back. The quick-upload test should then use it and keep behaving the same, so the album fixture is written and maintained in one place.

Today FastUploadPublishTest carries a nested ContentProvider called Album. It keeps a static MatrixCursor of pictures and answers queries only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its other methods are no-op stubs. openGoodsTabWithAlbum creates a DCIM folder under the app's cache dir and builds the cursor with _ID, DATA, BUCKET_DISPLAY_NAME and DATE_ADDED. It writes two 40×40 RGB JPEGs named dress1.jpg and dress2.jpg through ImageIO, then registers the provider with Robolectric under the "media" authority. Only after that does it open the goods tab and start the upload service. All of it is private to this one test, so any other goods test that needs album pictures would have to copy it.

I'm moving this into a standalone DeviceAlbum class in the same goods test package, com.brivaza.seller.goods. It extends ContentProvider and has a static fill(Context, int count) that does the folder, cursor, image writing and provider registration in one call. It returns the folder so callers can build picture paths. The count parameter replaces the hardcoded loop bound of 2. I prefer this to putting the setup in GoodsTabTestBase. A helper on the base class would tie album setup to the goods-tab tests only. A standalone class lets any test that has a Context fill the album. It also keeps the provider class and the code that fills its cursor in one place, because Robolectric.buildContentProvider needs the provider class itself.

Since the helper is generic, the picture names become photo1.jpg, photo2.jpg and so on instead of dress-specific ones. The picture layout stays the same: cache dir, "DCIM" subfolder, "Camera" bucket, and DATE_ADDED of 1700000000 plus the index. The quick-upload test must change to match. One scenario builds a picture path by hand for sendUploadBroadcast, and it has to point at DCIM/photo1.jpg or the broadcast references a file that doesn't exist. openGoodsTabWithAlbum shrinks to DeviceAlbum.fill(app(), 2) followed by the existing tab and service steps. The Android provider, Robolectric, AWT and ImageIO imports then leave the test file.

One edge case: the cursor is static, so each fill call replaces it. Every test that needs an album has to call fill itself rather than rely on an earlier test. That matches how the nested class worked. The cursor field becomes private, since only the provider's query and fill should touch it. It is also worth checking that registering the provider a second time under "media" in the same run still resolves to the new cursor. Being a static field, it does either way.

Nothing new needs its own test. The existing quick-upload scenarios are what pin this down. They should still see two pictures in the album, and the hand-built broadcast path should still resolve to a real file.